The number field in the upload time chooser mishandles invalid input. Rejecting a bad entry strips only the final character, so a pasted or mid-string invalid edit can leave a wrong or non-numeric value. An empty field also makes reading the value throw. The field should fall back to its last valid content, and an empty field should yield a sensible default.

Right now the text listener parses newValue, and when that fails or the number is not in allowedNumbers it calls replaceLastInput with the observable. That takes the current text and drops its last character. This only works if the bad edit was a single character typed at the end. A paste, an insertion in the middle, or a multi-character change leaves text that still fails to parse or is not allowed. The listener already gets oldValue, so I restore that instead: it was the last accepted state. I keep the existing structure and change the helper to take the old string.

Separately, getValue calls Integer.valueOf on the field text. If the user clears the field, that throws. An empty string parses to an exception in the listener, so the listener would put back oldValue anyway. Still, text can be empty at the start or via other paths, so getValue should return allowedNumbers.get(0) when StringHelper.isEmpty reports empty. Tests should pin down these cases: a paste of a disallowed value is reverted to the prior text, a middle insertion is reverted the same way, and getValue on an empty field returns the first allowed number.